In the push receiver, the branch that reopens the app when a notification is handled names its launch intent `intent2`. That name says nothing about its purpose, and it sits right next to the incoming `intent` parameter, so it is easy to mix the two up. The variable should have a clear name. Behavior must not change.

In this branch, `MyJpushReceiver` builds a second Intent with an explicit class name, "org.cocos2dx.lua.AppActivity". It copies the push extras from `bundle` into it, sets FLAG_ACTIVITY_NEW_TASK because a receiver context is not an activity, and starts it. The local is called `intent2`. The `onReceive` parameter is `intent`, and the else branch logs `intent.getAction()`. With two names that close, it is hard to tell at a glance which Intent is being changed or read.

I am renaming the local to `launchIntent`, because that states its role: it is the Intent used to reopen the activity. I am not reusing or reassigning the `intent` parameter, since that would hide the original action and extras. The class name, the extras, the flag and the startActivity call all stay the same, so runtime behavior is identical. The name is local, so nothing outside this block needs to change. The other files in the change probably need their own look. No new test is needed beyond checking that the receiver still compiles and still launches the activity with the same extras.